Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 35. Readers have to remember which Android release each number means, and the comments around these checks partly exist to explain them. We want every version gate to name its release, with no change at all in which devices take which branch.

In TestStartQuizCallback.success, three gates use bare numbers. Two of them, SDK_INT >= 24, separately guard the mutated gradient_login background and the #ECF9FF status bar. The other, >= 35, guards drawing behind the system bars with an insets listener. The same pattern appears across the codebase: 23, 26, 30 and 35, and in places > 34. I'll swap each literal for its Build.VERSION_CODES constant. That means N for 24, VANILLA_ICE_CREAM for 35, M for 23, O for 26 and R for 30. These are compile-time constants with identical values, so behaviour does not change. I keep each comparison operator as it is. The > 34 checks become > UPSIDE_DOWN_CAKE and are not rewritten as >= VANILLA_ICE_CREAM. They are equivalent, but leaving the operator alone keeps this purely a naming change. It also means I can't accidentally flip a boundary.

VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so the build config needs a look. It probably already qualifies, given the calls to API-35 methods like clearPendingCredentialRequest. Some files write android.os.Build in full, and they still need the import or qualifier to resolve. A test doesn't add much here. What matters is that the branches for API 23, 24, 26, 30 and 35 stay the same, which a Robolectric run at each boundary SDK could confirm.